QrAuthPresenter gets its coroutine scope from a custom ViewModelScope wrapper, ViewModelScopes.of(this), in two places. It should use the standard AndroidX lifecycle view-model scope instead, so that the visibility and source-router collections are tied to the framework's own view-model lifecycle. That way they are cancelled when the presenter is cleared, and the custom scope helper is no longer needed here.

Today the presenter calls ViewModelScopes.of(this) in two places. In the constructor it gets a ViewModelScope and launches the visibility flow on it. That flow is built with FlowKt.onEach over ReadOnlyFlows.of(visibilityOwner.visibleState) with a StateFlowUpdater, and the comment says it runs for the presenter's whole lifetime. The second call is in the method that cancels activeJob and then collects this.sourceRouter.observe() through ContextGuardedFlow, ResetModalStateCoroutine and UserCodeUpdateCoroutine. I want both scopes to come from ViewModelKt.getViewModelScope(this) and to be typed as a plain CoroutineScope. The standard AndroidX scope is cancelled in onCleared, so it matches the lifetime the comment claims without relying on our own helper. That also needs imports for androidx.lifecycle.ViewModelKt and kotlinx.coroutines.CoroutineScope.

I still need to check two things. FlowKt.launchIn has to accept a CoroutineScope here. Whatever else in the project still uses ViewModelScopes needs a look, since it may now be unused or need the same treatment. The lines after the second call probably launch on the new scope and store the result in activeJob, and the cancel-then-relaunch order stays as it is. A test should check two behaviours. Clearing the view-model must stop both collections. Calling the source-router method again must cancel the earlier job before starting a new one.